Collecting logcat output for the in-app log collection goes through an unclear in-house helper chain instead of the root shell library the app already uses elsewhere. The logcat dump should run through the standard root shell command API so the collected lines come straight from the command's output and the code is easier to follow and maintain.

Right now the coroutine body builds the logcat dump by calling CloseableTaskBase.createStringBuilder("logcat -d") and then chaining defaultLifecycleObserverAdapter() and viewTranslationCallback() to get an Iterable of lines. Those names say nothing about running a shell command, and the chain hides where the output comes from. The libsu Shell API does exactly this: Shell.cmd("logcat -d").exec().getOut() runs the command and returns its stdout as a list of lines, which still works as the Iterable the filtering loop walks. The -d flag stays, so logcat still dumps and exits rather than streaming, and the loop still keeps app lines, error lines and crash lines into arrayList. I add the com.topjohnwu.superuser.Shell import. Whether the old helper has other callers still needs a look before anything else is dropped.

In the invoke wrapper I make the local holding UnitValue.INSTANCE an Object rather than a UnitValue, since it is passed to invokeSuspend and returned as a plain result. A test should confirm logcat lines are still returned and filtered the same way.